Several back-office Robolectric tests for slots and goods each carry their own identical copy of the same scaffolding. That copy mounts device storage, opens the settings store and the slot database, wipes slot rows before and after each test, and provides bounded waits on the main looper. The copies drift and are tedious to fix one by one. I want this shared once, so each test keeps only its own setup and its assertions.

Today ReplenishSaveTest has a @Before that mounts DeviceStorage without resetting it, then initialises YsServiceManager and YsDataStore, clears the store, inits YsDbManager and deletes every slot row. Its @After deletes the slot rows again and clears the store. It also has a private waitFor that idles the main looper for up to 5000 ms, and a settle(vm: ViewModel) that waits until the viewModelScope's children are complete. SlotManagerTest, EditGoodsSaveTest and SlotMergeSplitTest repeat almost the same code. The only real differences are small: EditGoodsSaveTest also deletes product "C1", SlotMergeSplitTest calls refreshDriverType, and SlotManagerTest's settle takes SlotManagerViewModel2 instead of ViewModel.

I'll pull this into an abstract base class, SlotDatabaseTest. It will expose app and repo, its setup and teardown will carry distinct names, and waitFor and settle will be protected, with settle taking a plain ViewModel. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. Because of that ordering, EditGoodsSaveTest's product cleanup and SlotMergeSplitTest's refreshDriverType can stay as small extra methods in those classes. I have to avoid names like openSlotDatabase and clearSlotDatabase in the subclasses, because the base methods are final in Kotlin, so a subclass method with the same name would not compile. In ReplenishSaveTest only the class header changes. The existing tests should pass unchanged, which shows the behaviour is the same. Imports that are now unused probably still need a look.